On the store deals screen, a first load that fails leaves no tab list. If the user then searches and taps a result, the app crashes. The tap should instead open that deal's detail screen, so a flaky first load doesn't break search.

The onTouch listener in MaiChang_left_Fragment always closes the tab grid. It sets isGridShow to false, hides gridview and gridview2, and resets img_more's drawable. The existing comment says those views are assigned only once a tab list arrives. When the first load fails they are still null, so the first touch on the list throws before the touch reaches the grid. That kills the tap that should open the deal.

A null check on gridview fixes this. Before a tab list exists there is no grid to close, so skipping the whole block is correct. The method still returns false, so the event passes on to the item click. I group all four statements under the gridview check because the comment says they are assigned together. Still, I should confirm that gridview2 and img_more are set at the same point as gridview. An alternative is to inflate placeholder views early, but that spreads state around for no gain.

The test should make the first load fail and then restart the server. It should search, check that the matching deals are listed, and dispatch a down and an up on the first cell. It should then assert that the started activity carries that deal's id.